When a user changes their profile picture, the app saves the new avatar locally as soon as the image upload finishes. It does this even if the server then rejects the profile update. The local avatar can then disagree with the server. The avatar should only be stored locally once the server has accepted the change.

Right now the upload callback parses the response into an UploadImgBean. It writes bean.getData().getSrc() into SPUtils under "avatar" and then calls updateUserPhoto. The comment there even admits that the value stays saved if that update fails. So if the image upload succeeds but updateUserPhoto returns an error code other than "000000", or the request errors out, the local "avatar" key holds a picture the server never accepted. Anything that reads that key later shows the wrong photo.

I'll move the SPUtils.put into updateUserPhoto's success branch, just before mView.onSuccess(newAvatar), using the same mContext and key. I'll also drop the early write and rewrite the comment. Putting the write in updateUserPhoto rather than the upload callback means any other caller of updateUserPhoto also gets the persistence, and a failure leaves the old value untouched. A test should check that "avatar" changes only when the error code is "000000". It should also check that onFail and request errors leave the previous value in place.